In the order list screen, the "confirm receipt" click handler builds its dialog in a variable named confirmDialogBuilder2. The numbered name says nothing about what the dialog is for and reads like a copy-paste leftover. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In the click handler's switch, the R.id.tv_shouhuo branch creates a ConfirmDialog.ConfirmDialogBuilder from getContext(). It sets the message "确认收货吗？" and sets OrderListNewFragment.this as listener, then creates and shows the dialog. Its local variable is confirmDialogBuilder2. That suffix probably exists only to avoid a clash with a builder in another case, and it hides the fact that this dialog confirms receipt of goods. I'm renaming it to receiptDialogBuilder so it names its purpose.

The variable is local to this switch block, so only its declaration and its single use in create().show() change. No other files are involved. The rest of the switch, including the tv_fukuan branch, stays as it is. The new name must not collide with any other local declared in the same switch scope, since case blocks without braces share one scope, so I'll check the neighbouring cases. Behaviour is identical, so no new test is needed. A compile and a quick tap on the confirm-receipt button to see the dialog appear is enough.